WarningCellView is full of bare numbers and strings where Android already defines named constants. Visibility is set and compared as 0 and 8, the location check asks for the "network" provider by string literal, the API gate is written as 24, the app-ops service is fetched as "appops", and the reflective notification check compares against 0. Comments currently have to explain what each number means. I want the same behaviour expressed with the platform's own names so the code reads plainly and drops those explanatory comments. Nothing the user sees should change.

Right now WarningCellView works only because whoever reads it knows the Android encodings. The select arrow gets setVisibility(0) and the spinner gets setVisibility(8), with a comment saying 8 means GONE. At the end, the self-hide logic compares getVisibility() against 8 and 0. The location branch for state 1 calls isProviderEnabled("network"). The notification branch gates on SDK_INT >= 24, looks up getSystemService("appops"), and treats a checkOpNoThrow result of 0 as allowed, again with a comment explaining that 0 is MODE_ALLOWED. All of these values are correct. They are just unreadable without those comments.

Each literal has an exact platform constant. View.VISIBLE is 0 and View.GONE is 8. LocationManager.NETWORK_PROVIDER is "network". Build.VERSION_CODES.N is 24. Context.APP_OPS_SERVICE is "appops". AppOpsManager.MODE_ALLOWED is 0. Because Java inlines compile-time constants, the compiled behaviour stays identical. The only new dependency is an import of android.location.LocationManager. The comments that existed only to decode numbers become redundant. I trim the spinner one so it keeps the intent about the arrow and spinner but drops the "8 is GONE" part, and the MODE_ALLOWED one goes entirely.

I considered whether this class should define its own local constants, the way SweepControl names its sweep states with STATE_IDLE. That fits values the app invents. Visibility, provider names and service names belong to the framework, so the framework's names are the right reference. I leave the reflective parts alone: the lookup of OP_POST_NOTIFICATION through getDeclaredField and the checkOpNoThrow call stay as they are. That path exists because the method isn't exposed publicly on older releases, and making it type-safe is a separate job. The state comparisons like state == 1 and state == 2 also look like app-defined states. Whether they have named counterparts alongside STATE_BLUETOOTH_OFF still needs a look, but I won't rename them here.

One edge case is the pre-N branch. MODE_ALLOWED and APP_OPS_SERVICE both come from API 19, so referencing them is only a compile-time inline and cannot break older devices at runtime. Another is the final visibility block, where the early return and the write-only-on-change logic must stay exactly as they are. I'm only swapping names, not restructuring. The same cleanup is going through MainActivity, SweepControl and DialControl, so this file should match their style.

A test should confirm that the behaviour did not move. With a true visibility condition, the cell ends up GONE and no redundant setVisibility call happens when it is already GONE. With a false condition, it ends up VISIBLE. The network-provider check should be queried with the same provider name as before. On a device below N, a checkOpNoThrow result of allowed still counts as enabled and any other mode does not. A plain build confirms that the new import resolves.